The local variable names in the arranger scripting class are misleading. Several handlers reuse the generic name newString for whatever field they read from the incoming JSON. Others use verb-like names such as getChordName and getBpm for plain values. The style list loader uses a sub prefix that suggests a nested reader when there is only one. Anyone reading or reviewing these handlers has to work out what each value holds. I want the names to say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

The style list loader opens "stl/style_list.json" from the asset manager. It reads the file line by line into a StringBuilder and builds a JSONObject from the joined text. Its locals are subReader, subBuilder and subLine. There is no outer reader they are "sub" to, so the prefix only hints at a structure that does not exist. I rename them to reader, builder and line. The comment about readLine dropping line terminators stays where it is, and the close and JSONObject construction keep their current order. The catch of IOException and JSONException is unchanged.

The two request handlers store their results in getChordName and getBpm. Those read like method names, which is confusing right next to calls such as ArrangerIF.getCurChordName(). I rename them chordName and bpm. The callback formats stay identical: the chord name still goes out wrapped in single quotes through "'%s'", and the tempo still goes through "%s".

The setter handlers are the main offenders. arrangerSetTempo, arrangerSetVariation, arrangerSetSyncStart, arrangerSetAutoFill and arrangerSetRhythmStartStopPedalMode all pull a string into newString. Each then parses it as an int or a boolean. The word "new" says nothing, and the same name appears in five methods for five different things. I name each after its JSON key with a String suffix: tempoString, variationString, onOrOffString and modeString. That way the raw text and the parsed value (tempo, variation, onOrOff, mode) read as a pair. I considered inlining the getString call straight into Integer.parseInt or Boolean.parseBoolean to drop the local entirely. I prefer keeping the two steps apart, because the raw string is what a debugger or a future log line would want to look at. I also leave the spacing in "switch(mode)" alone to keep the change focused on names.

Edge cases do not move, because only names change. In arrangerSetTempo, a non-numeric tempo still throws NumberFormatException, which is not caught. The comment there says values outside the inclusive range of 20 to 250 are ignored. Boolean.parseBoolean still treats anything other than "true", ignoring case, as off, and the native calls still get 1 or 0. For the pedal modes, the comment says modes 1 and 2 each clear the other pedal and unknown modes change nothing. The methods declared to throw JSONException still do, and the ones with try/catch keep them.

All of these are locals, so nothing outside the methods refers to them, and no other file needs to change. Method names and signatures stay the same, so whatever dispatches script calls by method name is unaffected. getMethodName() is called in the same places, so the callback names stay the same. I still want a quick grep to make sure no leftover reference to newString or the sub-prefixed names remains anywhere in the class.

There is no behaviour to pin down beyond what already exists. If tests exist, they should still pass unchanged. Useful checks would be these: the style list still parses into the expected object; arrangerRequestCode still sends the chord name in single quotes; arrangerSetTempo still applies a valid value and skips out-of-range ones; and the on/off setters still map "true" to 1 and other strings to 0.